Recalculating a rejected visit produces wrong sale values. When the package weighs under 10 kg, the excess-weight charge comes out negative. The rejected service also keeps its rejected variant and no rejection record is passed along. Rejected visits should be priced from the real principal service and rejection, with no negative weight charge.

Right now the excess weight is computed as remitoExtendido.getPeso() minus 10 with no lower bound. Any shipment under that threshold yields a negative excedenteDePeso, which then multiplies the doubled suggested price of pesoRechazado into a negative reference value. Clamping with Math.max at zero fixes this and leaves heavier shipments unchanged. In the rejected branch of the recalculation, recalcularPorRechazo is called with null for the rejection. The servicioValorizado also keeps whatever element it had, which for a rejected service is the rejected variant and not the underlying principal one.

I plan to pass getRechazo(visita) in place of null. When tieneServicioRechazado(visita) is true, I first point servicioValorizado at getServicioPrincipalApartirDelRechazado(visita.getServicioPrincipal()). The non-rejected path, which persists servicioValorizado directly, stays the same. Those helpers probably live in the base class or other changed files, and I still need to check how they behave when a visit has no rejection. Tests should pin down three things: weights below, at and above 10 give non-negative charges; a rejected visit's valued service resolves to the principal service; and the rejection reaches recalcularPorRechazo.